The custom views' XML attributes carry numeric prefixes, such as rvm_02_fastScrollEnabled and rvm_00_nightMode. These are awkward to write and remember in layouts. Users should instead write plain names like rvm_fastScrollEnabled, rvm_nightMode, rvm_pullRefreshEnable and rvm_readerTheme, and the views should behave exactly as before.

Right now PullLoadMoreRecyclerView reads its four booleans from the TypedArray through generated constants like R.styleable.RecyclerViewModel_rvm_03_readerTheme. The numbers in those names track each attribute's position in the styleable. The code already looks values up through the generated R constants rather than raw integers, so nothing actually depends on the prefixes. I can drop them from the declared attribute names. The rest of the code keeps working as long as every reader switches to the new constants, and the defaults stay the same: false, false, true, false.

Renaming the declarations regenerates every constant, so each reader has to change with it. That covers this view, NewPullLoadMoreRecyclerView, AdapterImageView (aiv_) and SuperButton (sb_). Layouts that still use the old app: names probably need updating too. The comment claiming index 3 selects the reader theme may not hold once the names change, so it needs a look. A clean build catches any stale reference. A test should inflate each view with every attribute set to a non-default value and check that each one is read correctly.